The item and detail layouts cast every `findViewById` result to a concrete view type, even though the lookup already returns the type of the field it is assigned to. These redundant casts clutter the constructors, trigger IDE and lint warnings, and hide the real logic. Remove them across the affected layout classes, with no change in behaviour.

In `WallItemLayout` the constructor inflates `integral_wall_item_layout` into itself. It then fills nine fields from the result: `mIcon`, `mTitle`, `mDescription`, `mIntroduction`, `mCoin`, `mPromote`, `mDivideLine`, `mDivideContent` and `mPrice`. Each lookup carries an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in `RemindBounsItemLayout`, `WallDetailLayout` and `ReconnectDetailLayout`. In the two detail classes most lookups are chained through a row container, and the cast applies to the final lookup. That lookup is a direct assignment too, so inference works the same way.

I drop the casts and keep each field's declared type as it is. A wrong view type still fails at runtime with a ClassCastException, just as before. I should confirm the compile SDK and the project's `findViewById` are the generic form, because otherwise the build breaks. A call site that passed the result to an overload or called a method on it directly would have nothing fixing the type and would still need the cast; I'll check for these rather than assume none exist. No behaviour changes. A clean build plus inflating each layout in an instrumented test is enough to pin it down.